The PNG-sequence transition still asks its clips for their rectangles through the old accessor names. The rest of the editor's clip API now uses a source-rect and crop-rect vocabulary. The transition should follow that API so it builds and keeps its current fallback behaviour.

In prepareEffect, TApng sets the outgoing clip to STATIC and takes its frame rect. If that is empty it takes the default rect, and if that is still empty it uses the full transition size. The incoming side loads the media path, tries only the default rect, and falls back to 0,0,getWidth(),getHeight(). TGray and TCustomShaderBase are moving to getSourceRect and getCropRect in the same way, so TApng probably no longer matches the clip accessors. I map frame rect to getSourceRect and default rect to getCropRect, both through resolveFromClip/resolveToClip, and leave the fallback order untouched. The comments still say "frame rect" and "default rect"; I may refresh them.

One thing still needs a look: whether the Rect that getCropRect returns is a shared instance. The incoming side calls set() on it directly. A test should pin the order on each side. The outgoing side prefers the source rect, then the crop rect, then the full size. The incoming side uses the crop rect or the full size.